The generated view-binding class for the activity_remote_matching_view layout doesn't follow the usual binding shape. It looks up child views through a helper in the app's ad-related model package, and it refers to resources through nested R$id and R$layout imports. This couples layout binding to unrelated app code and makes the class differ from every standard binding. It should look up views and resources the way any stock Android view binding does, with identical behavior: the same ten views, the same lookup order, and the same failure when a view is missing.

Right now the class inflates activity_remote_matching_view with the inflater, always passing false for attach. If attachToParent is true, it adds the root to the parent by hand. Then bind walks ten ids in a labeled missingId block: fl_ad, ib_cut_left, ib_cut_right, ib_switch, iv_back, ll_hint, ll_switch, rl_cut, rl_title and tv_remote_type. Each lookup goes through AdLaunchHelper.findChildViewById(id, rootView), and the result is cast to the expected widget type. The first null breaks out of the block with id still set to that view's resource.

The problem is where those lookups and resource references come from. A helper in app.remote.model that carries an ad-related name has no business backing a layout binding. The nested R$id and R$layout imports are an unusual form whose purpose is unclear. The sibling bindings for activity_socket, activity_projector and activity_bulb share the same pattern, with slight variations. The bulb one implements an interface named a_2 and calls a findChildView method instead. So this is one piece of a package-wide cleanup. For this file, I want the standard androidx.viewbinding.ViewBindings.findChildViewById and plain R.id and R.layout references through a single com.telrino.remote.R import.

I could keep AdLaunchHelper and just rename things inside it, but then every binding still depends on app code. Routing through ViewBindings removes that dependency entirely and matches what the viewbinding library itself expects. I'll keep the explicit missingId block, the per-view casts and the comments, because the control flow is already correct. Only the lookup call and the resource references change. The class already implements androidx.viewbinding.ViewBinding, so its declaration stays as it is here.

One detail matters: the argument order flips. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). The parameter types are an int and a View, so a reversed call won't compile, and the compiler catches any slip. I still need to confirm that the app helper searches the same way ViewBindings does, probably a descendant search below the root. A view nested a level or two down, like ib_switch inside ll_switch, should still resolve. The inflate path only changes R$layout to R.layout, and the null-parent caveat in the comment stays true. A true attachToParent with a null parent still fails at addView.

Several other things need a look. The build must have a viewbinding dependency recent enough to provide ViewBindings. The sibling bindings need the same treatment: socket and projector get the same swap, and bulb also has to implement ViewBinding in place of a_2. Once nothing references AdLaunchHelper's lookup methods or the nested R imports, I can check whether those are still used elsewhere before deciding whether to drop them. The R import should now be the app's generated R class, and all ten id names should exist in it.

A test should inflate the real layout and assert that each of the ten fields is non-null and has the expected widget type. It should also assert that getRoot returns the inflated LinearLayout, not the parent, when attachToParent is true. A second case should bind a root where one view is absent and check that the exception names that id. Removing two views should report only the earlier one in lookup order, for example fl_ad ahead of ib_cut_left. That pins down both the swapped call and the unchanged short-circuit behavior.